Calling syncCookies for portal.example only makes the newest cookie usable in the WebView. Earlier saved pairs ride along inside one setCookie string, where they are most likely read as attributes rather than cookies. The saved string also keeps growing with duplicate names and stray domain fragments on every call. Each call should leave every previously stored cookie set for the domain, with the newest value per name winning, and should store one entry per name.

Right now syncCookies builds cookieName=cookieValue;domain=.portal.example, appends the whole previously saved cookies string after a semicolon, and hands that single string to cm.setCookie. A cookie string like that probably describes one cookie; everything after the first pair is treated as attributes, so older pairs likely never become cookies. The combined string is then saved, probably further down in the method, and on the next call it is prefixed again. Names repeat, each carrying its own domain=.portal.example segment, and the stored value grows with each call.

I set the new cookie first, then split the saved string on semicolons, trim each part, and call setCookie once per remaining pair with its own domain suffix. A set of names, seeded with cookieName, ensures the first occurrence wins. Since new entries are always placed in front, first means newest. Parts with no '=' or an empty name, and the domain= fragments from earlier saves, are skipped. I append each accepted entry to cookieStr so the saved string holds one entry per name. Cleaning the string before storing it is not enough alone, because the single setCookie call would still only set one cookie. A test should check that two calls with different names leave both cookies set. It should check that a repeated name keeps the latest value. It should also check that a saved string with duplicates and domain parts collapses to one entry per name.